Pulling to refresh the reject-process list while an earlier page request is still running does not reliably reload the first page. The refresh can be lost, or the older response can be shown as page 1. A refresh during loading should always end with fresh page-1 data.

Right now onRefresh, once refreshLayout is bound, sets mPageNum to 1, turns load-more back on and calls getRejectProcessList straight away, even when isResRequest says a request is still running. That fetch probably skips its call while isResRequest is set, so the refresh is dropped. Meanwhile mPageNum has already been reset, so when the in-flight response (say a load-more page) arrives, the result handler reads it against page 1. It may clear or replace the list with the wrong page, or turn load-more off. I would rather defer the refresh than cancel the running call or start a second one, so responses never overlap. When onRefresh sees isResRequest, it only records mRefreshPending and returns.

In the result handler I clear isResRequest and complete both indicators as before. Then, if a refresh is pending, I reset the flag, call onRefresh and return, so the stale page never reaches the adapter. The failure callback should do the same, or a refresh during a failing request is lost. FleetListView's error path does this, so this view's error path needs a look. A test should start a load-more, refresh before it returns, and check three things: the stale page is dropped, exactly one page-1 request follows, and mPageNum ends at 1.